The focus pod's ambient mixer has a slider for each layer, but moving it does nothing to the sound. Dragging a layer's slider should set only that layer's volume, keep it within the valid range, leave the other layers and the switches alone, and be remembered.

AmbientMixer holds its state in stateHolder as an AmbientMixerState. It has a copy helper that takes two switch values, four level values and a mask telling it which fields to keep. Init already clamps the stored levels to 0..1, so a slider value should be clamped the same way. I use a compare-and-set loop on stateHolder so a concurrent update isn't lost. I pass the clamped level into all four level slots and pick the channel through the mask rather than writing a per-channel branch. The mask assumes the four levels sit at bits 4, 8, 0x10 and 0x20 in the same order as levelFor and the UserProfile ordinals, which I should check. After the update I call savePreferences and updatePlayback so the change persists and is heard.

The slider wiring goes through ListenerAdapter case 24, which casts the captured target to UserProfile. UserProfile also needs a description for the caption; its name will do. A test should set one channel to 1.5 and to -1, expect 1 and 0, and confirm the other levels and both switches are unchanged.